The Pangle video preload cache needs a typed way to hand a loaded reward video (type 4) or full-screen video (type 5) back to whoever asked, or to report that the load failed. Without that, callers can neither use a freshly loaded video nor learn why loading it failed.

Today AdLoadCallbacks in app.ads7 only declares the splash-ad callbacks, ending with onAdClosed. The new cache in app.ads2, AdLoadManager, loads Pangle reward and full-screen videos through TTAdNative. It takes its listener as a plain Object and checks it with instanceof. If a matching listener is there, the ad goes to it; if the listener is null, the ad is kept per slot. So the two listener shapes have to exist somewhere, and AdLoadCallbacks already gathers the load answers. That makes it the natural home, and it saves creating another file.

I add two nested interfaces. RewardVideoLoadListener has onRewardVideoAdLoad(TTRewardVideoAd) and onAdLoadError(code, message). FullScreenLoadListener has onFullScreenVideoAdLoad(TTFullScreenVideoAd) and onFullScreenVideoAdError(code, message). Each needs its own error method because the manager's fail() has to route errors by listener type; the "ad sdk not started" 4000 path uses this too. A test should check three things: a type-4 load reaches onRewardVideoAdLoad, a null listener fills the cache, and an error reaches the matching error method.